The loading dialog is reached in several inconsistent ways across the app. Some screens go through a nested `DialogUtils.LoadingDialog.getInstance()`. Others call `DialogUtils.getInstance()` with any of `showLoadingDialog`, `showProgressDialog`, `dismiss`, `dismissLoadingDialog` or `hideLoadingDialog`. This check-item adapter uses the nested form.

We want the loading dialog and the alert helpers to come from a dedicated dialog package, so every caller shows and dismisses the loading indicator the same way. This makes callers easier to read and keeps the old catch-all helper from growing further. Behaviour should stay the same: the loading indicator still appears and disappears at the same points.

In this adapter, every use of the loading indicator goes through `DialogUtils.LoadingDialog.getInstance()`. It calls `show(context)` when a Completable is subscribed and in `showLoading()`. It calls `showWithResource(context, R.string.keyprocedure_saving, true)` for the save flow. It calls `dismiss()` in `onComplete`, `onError` and `hideLoading()`. Elsewhere in the codebase the same dialog is reached through `DialogUtils.getInstance()` under five different method names. The cause is one catch-all helper in `cn.nordalix.widget` that has grown several aliases. The fix is to take dialogs from the `cn.nordalix.widget.dialog` package, and the loading part of that package keeps the short `show`, `showWithResource` and `dismiss` vocabulary this adapter already uses.

I could leave `DialogUtils` as a forwarding shim, so this file needs no edits. I would rather move every caller to the new imports directly, so nothing keeps spreading the old names. That also means `DialogUtils` can probably be retired once the remaining callers are moved, though I still need to check that none are left. For this file the change is mostly mechanical. I swap the import for the dialog package, pulling in both the alert helpers and the loading dialog as the other migrated files do. Then I drop the outer `DialogUtils.` qualifier at each call site. The method names and arguments stay as they are, including the string resource and the boolean passed to `showWithResource`. I need to check whether anything else in this file used the alert side of `DialogUtils`, since that would need the same treatment.

Ordering in the observers has to stay put. In the first Completable, `onComplete` runs `f()` before dismissing. In the save flow, `onComplete` invokes `callback.onFinish()`, guarded by the null check, before dismissing. Both `onError` paths print the stack trace and then dismiss. The loading dialog is a singleton from `getInstance()`, so `showLoading()`/`hideLoading()` and the Completable observers all drive the same instance. That was already the case and must not change.

A test should pin down that the loading indicator is shown on subscribe and dismissed on both the completion and the error path of each Completable. It should also check that the save flow shows the `keyprocedure_saving` message with the same flag as before. Finally, it should confirm that `hideLoading()` closes a dialog opened by `showLoading()`.